The page fragment's event subject is declared and created through an opaque type name, `io.reactivex.subjects.j`, rather than RxJava's public subject API. That makes the code hard to read and tied to an unclear internal name. It should use the standard public subject type and its factory, matching the other Rx subjects in the codebase.

Today `NdnPageFragment` declares `subject` as `io.reactivex.subjects.j<Object>` and, while initialising its variables after building the `WidgetViewModelFactory`, assigns it with `new io.reactivex.subjects.j<>()`. The name `j` says nothing about what the subject does. The same pattern appears in `PlaybackTimer`, `HorizontalTaggedProductListAdapter` and `WidgetProductListFragment`, and those are being moved to `PublishSubject` at the same time, so this field should follow. I'll type it as `PublishSubject<Object>` and obtain it with `PublishSubject.create()`, since the public API exposes a factory rather than a constructor.

The field stays public and its generic parameter stays `Object`. Anything that subscribes to `subject` or pushes events into it should keep compiling, because `PublishSubject` is still a `Subject`. Any code that depends on the exact field type probably still needs a look. A test should check that after initialisation the subject is a `PublishSubject` and that a subscriber receives only events emitted after it subscribed.